The observers in app.viewmodel, QrisStatusObserver among them, extend an opaque base type `id.a_2`, write results through an unclear `k(...)` call, and cast error holders to an unclear `t_2`. This makes them hard to read and maintain. They should use the ordinary RxJava observer and LiveData types and method names, with no change in behaviour.

QrisStatusObserver currently extends `id.a_2<QrisStatusResponse>`. In onNext it skips a null response, otherwise it hands `t.getData()` to `viewModel.qrisStatusData.k(...)`. In onError it casts `qrisStatusError.getValue()` to `androidx.lifecycle.t_2` before passing it to `AppUtilsKt.postErrorMessage`. These names say nothing about intent. From how they are used, the base type is probably RxJava's DisposableObserver, `t_2` is probably MutableLiveData, and `k` is probably postValue. I'll switch to those names and keep the generic parameter and the null check as they are. This is a rename, not a new design.

The same pattern is in QrisPdf, QrisCsv, QrisBalances, ReferralStatic, News, Popup and Slider, so I'll update all of them together, imports included. I'm leaving the loading-flag `k(false)` calls in News, Popup and Slider for now, because that getter's type still needs a look. A test should check that a non-null response posts its data, a null response writes nothing, and an error reaches the error holder.